In the device list, the row that gets redrawn after some events is not always the one that changed. When PIR progress starts or clears on a channel, the first channel row refreshes instead. After a channel update succeeds, the refresh targets a row by channel ID, which can be wrong when that differs from the row's position. Re-reading a channel's OSD name after the name editor is also unreliable. Only the affected channel's row should update.

Three spots in this fragment refresh the wrong thing. The OSD name re-read posts a Runnable to the device's thread, and that Runnable reads the field mChannelToGetName and then nulls it. The field can change before the Runnable runs, so it may read the wrong channel, and its late nulling can wipe a value set in the meantime. I'll copy the field into a final local and clear the field right away, so the Runnable only uses the captured channel. Both setPirProgressing and clearPirProgressing call refreshDevice with a hardcoded 0 even though they know the channel. I'll pass the channel instead.

In handleSuccess, channel.getChannelId() is passed where refreshDevice probably expects the channel's position among the device's rows. I'll pass the channel's index in device.getAvailableChannelListSorted(). That only works if that sorted list matches the row order, which I still need to confirm. indexOf gives -1 if the channel isn't in the list, so I need to check how refreshDevice handles -1. A test should check that a device whose channel IDs don't match their sorted positions gets the correct row refreshed.